The family home tests are unreliable now that the home rows show more text. The "change batch" test checks that none of the videos shown after tapping "换一批" was already shown. But it compares every text in the 最新上线 grid, not just the video names. Any text that legitimately repeats across batches makes it fail for the wrong reason. Separately, the video-tap and "更多" tests read the started activity right after the click. If the launch is not yet delivered, they find nothing. The tests should check only video names, and they should give the click time to take effect.

In changeBatchAsksForOtherVideosThanThoseShown, the before and after lists come from Screens.texts on the section's inner RecyclerView. That helper probably collects every TextView's text under the view. The final loop then asserts that no entry of the after list is in the before list. Only video names are meant to be distinct between batches. Any other label inside an item can appear in both batches, which would break that assertion, and more rows now bind text: the multiple-section row binding sets the entry's module_name on a title TextView. The waitFor condition has the opposite weakness: it could count a change in some other label as a new batch.

I plan a small private helper, names(RecyclerView), that walks the grid's children. It takes each item's child at index 1 as the name TextView and returns its text. I use it in all three places: before, the waitFor predicate, and after. Screens.texts stays in use for the existing row lookup helper, where matching any text is the point. Relying on child index 1 ties the test to the item layout. That is acceptable, but if the item layout changes, the cast to ViewGroup or TextView fails loudly only when the child is no longer of that type.

For the two navigation tests, I add Screens.settle(100) between performClick and getNextStartedActivity. The click handler probably posts or defers the startActivity, so the main looper needs a moment to run it. Otherwise the assertNotNull on the detail intent and the component check on the "更多" intent can see nothing. What the tests should pin down stays the same: a tap opens the detail screen with a positive id, "更多" opens MyFamilyMoreListActivity, and a new batch shares no video name with the old one.